The rewarded-ad manager keeps its loaded ad in a private field whose name, mttRewareddAd, is misspelled. The typo makes the class harder to read and search, and it leaks out of the class: the test that checks the custom data passed to the ad slot reaches into that private field by its string name, so it has to repeat the misspelling. I want the field spelled correctly, with loading, showing and removing a rewarded ad behaving exactly as they do today, and the test still able to find the field and check the slot's custom data.

RewardedAdMgr holds one GMRewardAd instance in mttRewareddAd. loadRewardedAd creates it, passes it to the GM load callback and calls loadAd on it. ShowRewardedAd passes it to the interaction callback. It then checks that the ad is non-null and ready, sets the reward listener, and calls showRewardAd on the UI thread. RemoveRewardedAd destroys it if it is non-null. There is no bug in that behaviour. The only problem is the doubled "d" in the field name, which is easy to copy by mistake and hard to search for.

The fix is a plain rename to mttRewardedAd at every use inside the class: the assignment, the two callback constructors, loadAd, the readiness check, setRewardAdListener, the showRewardAd call inside the Runnable, and destroy. The field is private, so no other class can reference it through the compiler. I am keeping the "mtt" prefix and not renaming more widely, because the prefix matches the other tt-prefixed listener fields and the goal here is only to fix the spelling. I am not touching the listener fields or the TAG string either.

The catch is reflection. AdMgrTest reads the field by name with get(get(mAdMgr, "_rewardedAd"), "mttRewareddAd") to reach mAdSlot and check mCustomData. A compile-time rename will not update that string. It has to change to "mttRewardedAd" at the same time, or the test will fail at runtime with a field lookup error instead of a compile error. I also need to search the project for any other string or reflective use of the old name, such as other tests, Unity-side bridge code or ProGuard/R8 keep rules. Anything found there needs a look.

For verification, the existing test already covers what matters. After ShowRewarded, the event order should still run from OnRewardVideoAdLoad through OnRewardedAdClosed, and the slot reached through the renamed field should still carry the same order id under the pangle, gdt and ks keys. If that test passes, the reflective lookup resolves and the behaviour is unchanged.